The custom pull-to-refresh header, and the code that sets up and drives the refresh layouts, talk to the refresh library through unclear single-letter names such as `a`, `b` and `SpinnerStyle.d`. It is hard to tell which callback is which, and the code probably no longer lines up with the library's named API. The header should implement the library's interface and use its spinner styles under their proper names. Its behaviour must stay the same, so the code builds against the library and can be maintained.

MyRefreshHead implements the library's refresh-header interface. Today it does that through overloads that are all called `a`, plus one `b`, and it returns `SpinnerStyle.d`. Each override has to map to its named counterpart: isSupportHorizontalDrag, onInitialized, onStartAnimator, onReleased, onHorizontalDrag, onMoving, onFinish and onStateChanged. The trap is that onStartAnimator and onReleased differ only in parameter names. `b` takes (layout, headerHeight, maxDragHeight), and the `a` that takes a RefreshLayout and two Ints takes (layout, refreshingHeight, finalDragHeight). I rely on those parameter names and on the kernel argument to keep each body attached to the right callback.

I am renaming and not rewriting, so the behaviour stays as it is now. Horizontal drag returns false. Initialisation sets full-width, 80dp-tall layout params and centre gravity. The moving callback still starts the drawable. Finish still returns 500. `SpinnerStyle.d` becomes `SpinnerStyle.Translate`, which is probably the same value under its readable name, since the application setup makes the same swap.

The application's default header and footer creators and the search-result activity's listeners and finish calls need the same treatment, or the build will break. Other users of the library still need a look. A check should confirm three things: the header measures 80dp with a centred gif, the animation starts while pulling, and a refresh finishes after the 500ms delay with translate-style movement.